The key mapping page's code uses meaningless short names: MappingWidgets.f0 for the chip colours and p for the clickable row, and similar names on the mapping classes. They make the page hard to read and change. Give them names that say what they do, with behaviour left exactly as it is.

MappingWidgets has two entry points with opaque names. f0(Composer) returns a fresh ToggleColors for the chips, and p(...) builds a clickable row with icon, title, value, hint and an optional clear button. The class comment even has to explain "f0" in parentheses, which shows the name is doing no work. I'll rename them to chipColors and row and drop the parenthetical from the doc comment. Signatures and bodies stay the same. A wrapper keeping the old names would only preserve the confusion, so I'm renaming outright.

Every call site has to move with this. KeyMappingContent calls f0 for both the tab chips and the keyboard/mouse options, and something probably calls p for each mapping row, so I need to search for all callers. The same cleanup touches the related classes: MappingStore's e and f become keyboard and mouse, and MappingEntry.a becomes id. Nothing changes at runtime, so the check is simply that everything compiles and the page renders and behaves as before.